The display settings screen calls fragment and preference methods through short, unclear names like x(), v(), a() and b(). Nobody reading it can tell what a call does without guessing from context, and the other fragments have the same problem. I want this screen to use the ordinary, descriptive Android names for getting the host activity and context, setting a preference's summary and showing or hiding a preference. The screen should behave exactly as it does now: same theme and font summaries, same ad-setting visibility and same activity launches. The point is code that can be read and maintained.

Right now DisplaySettingsFragment gets its host activity from x() and a Context from v(). It sets the theme and font summaries with a single-argument a(...) and toggles the ads preference with b(...). I can work out what each one means from how it is used. x() is assigned to a FragmentActivity and used to launch ThemeSelectionActivity and FontSelectionActivity. v() is passed wherever a Context is expected: AppSettings, PreferenceManager.setDefaultValues, ThemeHelper and PremiumChecker. a(String) takes the saved theme name or the font name, so it sets the summary. b(boolean) takes "not premium", so it controls visibility. Nothing is broken in behaviour. The code is just opaque.

I'll replace each call with its plain meaning: getActivity(), getContext(), setSummary(...) and setVisible(...). I could add small private helpers in the fragment or in BasePreferenceFragment to hide the odd names. That would only add another layer. AbstractDisplayFragment, AboutFragment and FormatSettingsFragment are moving the same way, to onCreateView, onViewCreated, onCreate, onDestroy, isAdded, getActivity and getContext. Using the framework names directly keeps all of them consistent. That sweep also renames the DensityUtil import package from common.util to common.utils in AbstractDisplayFragment. Whether this file needs the same import update still needs a look.

The behaviour has to stay the same, so I'm keeping everything around these calls as it is. Theme still uses request code 1003 and font uses 1004, and both are started from the activity so the result reaches the activity's onActivityResult. The ads preference is visible only when PremiumChecker says the user is not premium. settingsHelper is still built in createPreferences before the listeners read the font name. setDefaultValues still passes false, so stored choices are not overwritten. The toast in the link-opening catch block still goes to the activity. The click handlers call startActivityForResult on getActivity() without a null check, just as before. I'm not changing that here.

A test should check that the theme preference summary equals ThemeHelper.getSavedThemeName for the context, and that the font summary equals settingsHelper.getFontName(). The ads preference should be hidden for premium users and shown otherwise. Clicking the theme and font entries should start ThemeSelectionActivity and FontSelectionActivity from the activity with codes 1003 and 1004.